The brave game detail screen sometimes misbehaves around its embedded web view. The web view node is attached to the sprite's child list from whatever thread builds it, even though that list belongs to the game thread. This can corrupt the scene graph or crash intermittently. Showing and hiding the reward web view also spins up a fresh background thread each time, only to hand the work straight to the activity's handler. That is wasteful and adds ordering uncertainty. The web view should be attached on the game thread, and its visibility changes should reach the UI handler without the throwaway threads.

Right now the runnable that creates the web view calls CommandWebViewSprite.wrapperForUIWebView and sets the view to View.GONE. It then calls bgd.addChild with BGD_S_Z_WEB directly from the thread it runs on. Since it manipulates the Android WebView, it is probably on the UI thread, not the GL/game thread. The cocos child list is iterated every frame on the game thread, so mutating it from elsewhere is a data race. In two other places, the popup-count branch and setRewardWebViewVisible, a new Thread is started whose only job is to look up StartActivity and call postHandler. The inner runnable does the real work: it calls webViewSprite.setVisibleNoHandler after a null check.

For the first problem I want to hop onto the game thread using CCDirector.sharedDirector().getOpenGLView().queueEvent. Before that I copy bgd and bgd.webViewSprite into final locals. That matters because bgd is nulled right afterwards so the runnable doesn't keep the sprite alive, and the queued event must not read the field after it has been cleared. I won't try to add a lock around the child list instead. queueEvent is the mechanism the engine already gives me, and it keeps all scene-graph work on one thread.

For the visibility paths, postHandler already marshals onto the UI handler. The wrapping thread adds nothing except cost and an unpredictable delay, so I'll call postHandler directly. The null check on webViewSprite stays inside the posted runnable, since the web view may not exist yet when a visibility request arrives. One edge case is that setVisible might be handled before the queued addChild runs. That should be harmless because visibility is applied to the native view, not the node. Also, getActivity is now called on the caller's thread rather than a background one, which should be fine, though it is worth a look.

A test should check that addChild for the web sprite happens on the GL thread. It should also check that repeated calls to setRewardWebViewVisible apply in call order, and that calling it before the web view exists doesn't throw.